In the party cost screen, the month tiles lose their paid-month styling when another month is selected. Every unselected tile's amount text goes back to the default colour, even for months marked as paid. The amount should keep the colour it had when the screen loaded. Separately, tapping a month before the cost data has loaded crashes the screen. It should simply do nothing.

When a new month is tapped, the selection handler goes through all 12 tiles. It gives the chosen one the red box, and for every other tile it resets the box, month text, line and money text. The money colour is always reset to R.color.naturals. That ignores isPay[i], even though the paid markers are redrawn from isPay right after. So a paid month's amount ends up showing the unpaid colour once any other tile has been selected. The fix is to choose the reset colour from isPay[i]: R.color.home_page_header_ic for paid months and naturals otherwise. That matches what I take to be the load-time colouring, though I still need to check how loadSuccess colours the amounts so the two agree. I'll also update the comment to say tiles go back to their load-time colours rather than defaults.

The second problem is the loop over data that finds the entry for the selected month. It dereferences data without checking it, so a tap before loadSuccess has set data throws. Guarding inside the loop condition (data != null) is enough. With no data, no entry matches, the method falls through, and number and connectMonth are still updated. The click listener is still assumed to be set. A test should select a paid month and then another month, and check that the paid amount keeps its colour. It should also tap a month with data still null and confirm nothing crashes.